The search screen's binding inflater finds its child views through the project's own `ViewLookup` helper. Other view-binding code normally uses the standard AndroidX lookup, so this file is an outlier. The search screen should resolve its views with the standard library lookup, keeping the same behaviour. The fixed lookup order, the first missing view reported by its id, and the `CoordinatorLayout` root should all stay as they are. This keeps the search screen's binding in line with the library it depends on and lets the local helper's use shrink. Opening search from Main must still work.

Today `SearchFragmentBindingInflater` resolves seven views in sequence: the search container, the loading status view, the results container, the results tab layout, the search view, the suggestions view and the view pager. Each step first sets `missingId` to the id it is about to look up, then calls `ViewLookup.findChildViewById(id, view)`. It only goes deeper when the result is non-null, so the first absent view leaves its id in `missingId`. Past the last lookup, the root is cast to `CoordinatorLayout`, and the comment warns that this throws `ClassCastException` for any other root type.

What I want is to swap the lookup call for `androidx.viewbinding.ViewBindings.findChildViewById` and change the import to match. The AndroidX call takes the root view first and the id second, the reverse of the local helper. That ordering is the main trap. Every call site has to be flipped, though because one argument is a `View` and the other an `int` id, a mixed-up order would be caught by the compiler. I will go through each of the seven calls rather than trust a blanket replace.

I am keeping the nested null checks and the `missingId` bookkeeping instead of flattening them into a loop or a chain of elvis operators. The comment in the file relies on that fixed order and on each lookup setting `missingId` first, and this change should not alter what gets reported for a broken layout. The typed local declarations stay, so the generic return infers the same view classes as before. The `FragmentSearchBinding` constructor takes one `TabLayout` and fills both `searchResultsTabLayout` and `tabLayout` from it, so the value found for `R.id.search_results_tab_layout` still serves both fields. I still need to confirm that the viewbinding artifact is on this module's classpath, and whether other inflaters still import `bindings.ViewLookup` before anyone considers dropping it.

A test should open the search screen from Main, as the Robolectric search test does, and check that inflation succeeds with every field non-null, which shows the lookups still find the layout's views. Ideally, a layout with one id missing should also produce the error naming that id, so the first-missing-view behaviour stays pinned.